On the scenic-spot search screen, pulling up to load more does not bring in more results. It just runs the search again from the first page. Users should get the next page of their last search added below the results they already have, so they can browse past the first batch.

Right now the load-more listener on `refreshLayout` calls `search()`. The old comment says that call restarts from page 0. So every pull-up re-fetches the first page with whatever text is in the box, and nothing new shows up. Refresh is already disabled on that layout, so load-more is the only gesture left, and it should page forward.

I'll have the listener increment `page` and call `loadSceneryData` with the stored `countryId`, `tag`, `keyWord` and `isInternational`. I'm not going back through `search()` because that would reset paging and re-read the edit text. An edge case follows from this: if the user edits the box without submitting, load-more still continues the last submitted keyword, which is what I want. I still need to check that `loadSceneryData` appends when `page` is above 0 and doesn't replace the list.

While here, I'll write `title` as a string template. It behaves the same: a missing extra still yields "null".

The test should open the screen from the scenery tab's search button and search "山" to get four results. It should then pull up once and check that the list grows to six, ending with 峨眉山 and 庐山.